The composable lambdas in the UI layer call the composer through single-letter methods such as A() and R(), and the comments above the skip checks repeat those letters. Anyone reading ContentSwitcher, or the many similar lambdas, has to guess what "composer.A() is true" means before they can see that it is the standard skip-when-unchanged path. The composer calls and the comments that describe them should use names that say what they do, so that the skip logic reads plainly and stays the same across every lambda.

In ContentSwitcher, each of the three branches of invoke casts the first argument to runtime.ComposerImpl. It then checks whether the low two bits of the changed flags equal 2 and composer.A() returns true. If so, it calls composer.R() and draws nothing; otherwise it builds the text. The comment above the first branch names A() and R() as well. The behaviour is fine. The trouble is that the names carry no meaning, so the skip pattern cannot be recognised at a glance.

I want to rename the calls at the call sites to getSkipping() and skipToGroupEnd(), and update the comment to match. The other choice would be to leave the calls alone and explain them in longer comments. That only adds more prose that can drift, while the letters stay opaque. The same pattern appears in ContactScreenLambda, CloseIconLambda, IconComposable, QuestionTextContent and AdPromptContent. AdPromptContent also uses W, h, L, h0 and p, which I am turning into startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end. All of these files have to move together, and ComposerImpl itself probably needs the matching method names. I still need to check for any remaining callers that use the old names.

The condition and the operand order stay exactly as they are: the `& 3) == 2` test, the short-circuit before the composer query, and the else branch that does the drawing. Nothing about recomposition should change. The key check is that the project compiles with no leftover references. After that, a quick UI check that each kind still renders its text, and still skips when its inputs are stable, pins down that behaviour is unchanged.